The weather tests share one text-to-speech state across runs. An engine or ready flag left by one test carries into the next. A test about the horn retrying after an engine failure then depends on test order. Each test should start with a fresh speech engine.

The shared test setup in WeatherTestSupport already clears several singletons before each test: WeatherSdkManager's instance, WeatherDataManager's sRegionModel, and LocationHelper's lastLocation. It then re-inits WeatherSdk. TtsManager is a singleton too, and it probably keeps its TextToSpeech in a "tts" field and its init state in a "ready" flag. Nothing clears those, so whatever engine an earlier test created or initialised survives. A new test checks that a horn tap after an onInit ERROR builds a new TextToSpeech (assertNotSame) and then speaks. That test could wrongly reuse a leftover engine or see ready already true.

I'll use the same reflective set helper to null "tts" and set "ready" to false on TtsManager.getInstance(). This follows the existing pattern rather than adding a reset method to production code. The field names must match TtsManager exactly, which needs a look. If it holds other state, such as a pending utterance, that may need clearing too. The horn test itself pins down the behaviour.